When a signed-in user's auth token has expired, the feedback flow from the drawer has no test showing what happens. The feedback should still go through with a refreshed token, and the screen should stay open, so users don't lose their report or get thrown out.

The drawer job tests already cover sending feedback and the page closing after the server answers. None of them starts with a token that is past its expiry, and that is a realistic state for a user who keeps the app open a long time. I want a test that creates a Firebase user and signs in through TestApp.signIn. It then sets the user's token with TestApp.token using an expiry sixty seconds in the past, and submits feedback from the menu with a title. I'm expecting the feedback call to be rejected with the API100004 code, after which the app probably refreshes the token and retries.

The test waits until the send button disappears, which means the page closed after a successful send. It also asserts that the activity is not finishing, so an expired token never triggers a logout or a close. I can't confirm from the test alone that the retry path exists, so I still need to check the feedback request handling.